In the image list, rows can have different heights, but the hover highlight on a row does not match the row under the cursor. Taller rows only partly highlight, or the wrong row lights up. Hover should follow each row's real on-screen extent and agree with where a click actually lands.

Row's render method receives a hovered flag, rpsHov, from the parent list and passes it straight to renderContent. That flag probably comes from the parent's lookup of the entry at the mouse position, which assumes every row has the same height. Our rows have their own heights, from rps$rowHeight(rpsIdx). So the flag disagrees with the geometry the row is drawn at, and with the click test in method_25402.

I'll ignore rpsHov and work out hover locally. The mouse has to be inside the list (method_25405), x within rpsLeft to rpsLeft + rpsWidth inclusive, and y from rpsTop up to but not including rpsTop + rps$rowHeight(rpsIdx). These bounds match the click test, so hover and click can't diverge. To reach method_25405 through ImageEntryList.this, Row has to become a non-static inner class. Subclasses or creation sites that build rows without an enclosing list instance still need a look. A test should check that a tall row highlights across its whole height and that a row stops highlighting at its bottom edge.